The project keeps its own animator listener helpers for the floating message banner and similar views, even though the platform already provides an equivalent adapter. These duplicates should go away, and every animation callback should use the framework adapter. The banner's show and hide behaviour must stay exactly the same.

FloatMsgView runs two animations. showAnimator slides the view from its current translationY to 0 over 300 ms. hideAnimator has all its listeners cleared and, only when showNext is set, gets a new listener that reacts on end. Both listeners subclass app.anim.AnimatorEndListener, override only onAnimationEnd, and call super first. CallBackAutoActivity does the same kind of thing with app.anim.SimpleAnimatorListener. These in-house classes probably just stub out the four Animator.AnimatorListener callbacks, which is what android.animation.AnimatorListenerAdapter already does. So I am swapping the base class instead of writing a new shared helper or adding lambdas. The override bodies and the super calls can stay as they are. One thing still needs a check: whether AnimatorEndListener's onAnimationEnd did any work of its own. If it did, that work is lost after the swap.

The rest of the project also needs a search for remaining imports of app.anim, before the helper classes are deleted. A test should confirm two things. First, the banner still ends at translationY 0 after showing. Second, the next message is shown only when showNext is true, and a hide cancelled by removeAllListeners brings nothing back.